When the live rate service returns something that is not a rate list, the gold rate screen wipes or half-fills the rates it was showing. It also loses the previous rates that the up and down arrows compare against. A failed manual reload can leave the reload button hidden and the pull-to-refresh spinner running. Leaving the screen without it being fully stopped, then returning, can leave an older polling chain running next to the new one. I want a bad response to leave the shown rates and arrows as they were. Every manual reload should end with the button back and the spinner stopped. Only one polling chain should run at a time, and the main screen should do the same.

Today the observer's onNext first copies liveRateList into oldRateList and then clears liveRateList before it parses anything. Entries are added one by one as the JSON array is read. Each entry calls getString for six keys, and getString throws on a missing one. So any JSONException, whether from a body that is not an array or from one incomplete entry, leaves the live list empty or partly filled. The copy into oldRateList has already happened by then, so the arrows on the next good response compare against the wrong baseline. The fix is to parse into a local list first. Only after the whole array has been read do I move the current live rates into oldRateList and swap the new rates into liveRateList. If anything throws, both lists stay as they were.

I could instead snapshot liveRateList before parsing and restore it in the catch block. That duplicates the state handling and still touches the shown data on failure. Building a separate list keeps the live list untouched until there is a complete replacement, so the error path needs no cleanup. The update of tv_date and tv_location still reads liveRateList.get(0) after the swap, so it only runs on fully parsed data.

The reload button is hidden in reloadLiveRateOnce, and the existing comment says it stays hidden until onNext runs, which a failing request never reaches. onComplete is currently empty. For a one-off request, onComplete is the point where the request has ended, so I put the reset of sp_layout's refreshing state and the button's visibility there. The periodic chain probably never completes, so this should only affect single requests. I still need to check that getLiveRateObservable turns a failed call into completion rather than onError, because onError does not lead to onComplete.

Polling is started in onResume and cancelled in onStop. Those two callbacks are not paired. An activity can pause and resume without stopping, for example when a dialog or another window partly covers it. Each such resume adds a second polling chain to cd without cancelling the first. Moving cd.clear() into onPause makes start and cancel symmetric. clear() rather than dispose() keeps cd usable for the next resume. MainActivity has the same onStop and cd.clear() pattern, so it gets the same move. The comments that mention onStop need updating too.

The existing test already changes live_rates.json so the body begins with an error object, clicks reload, and waits for the button to become visible again. It should also assert that the first row still reads 7300.00 ▲, so a failed parse is shown to leave the displayed rates and their arrows alone. The existing follow-up, which restores the stub and waits for three items again, continues to check that a good response after a bad one still rebuilds the list.